When no sort order is stored yet for an account and category type, the sorted category list comes out empty on that first load. A default order does get created, but it is not used. The first load should show the categories in that newly created default order.

Today SortedCategoryListFlow fetches the categories, then reads the stored sort with sortDao.getSort. When that is null, it calls observeSort(...).collect() so that a sort gets created. The local value still stays null, though, as the comment about the fetched value says. The output is built only from the names stored in the sort. Categories not named there are dropped, so with a null sort this first pass probably yields nothing, even though a sort now exists.

The smallest fix is to make sort mutable and read it back through getSort right after the collect. The rest of the ordering logic then runs unchanged against real data. I read from the DAO instead of taking a value from the flow because the collect is used only for its side effect. The re-read could still return null if creation fails, so the later code must still handle null. I also need to check what observeSort stores by default. A test should start with no stored sort and assert that the first emission contains the categories in the created order, not an empty list.